PlaylistViewModel and a few other callers still depend on a settings type named SettingsRepository. The settings store the project actually provides is DataStoreManagerImpl, so these callers should depend on that store directly. That keeps their injection and construction consistent with the rest of the code.

Right now PlaylistViewModel keeps a field typed SettingsRepository and takes one in its constructor, next to CacheBackend and DispatcherProvider. The Kotlin side already names the settings store through typealiases, AppConfig and AppContainer, both pointing at com.belnotor.data.dataStore.DataStoreManagerImpl. The Java callers, though, still refer to a separate SettingsRepository name. So the type they declare and the type the DI graph hands out can drift apart. The fix is to type the field and the constructor parameter as DataStoreManagerImpl and import it. I keep the field name settingsRepository so the rest of the class needs no edits.

The same change goes into ShuffleViewModel, into the CoroutineBlock case 9 cast, and into the Koin factories. Those factories should resolve DataStoreManagerImpl by class for DownloadManager and the other factory that builds with dispatchers and repositories. Otherwise a lookup by the old class could fail at runtime. I also add a SettingsRepository typealias for Kotlin callers that still use that name. A test should build PlaylistViewModel through Koin and confirm it receives the DataStoreManagerImpl instance without a missing-definition error.